Response handlers across the app test the server's success code against a bare literal 1. The check is repeated in search, follow, like, invite, video and topic callbacks. This makes the code hard to read and easy to get wrong. Success checks should use one shared, named definition.

In SelectTopicStockDialog the search callback first drops stale replies whose query no longer matches the text. It then checks sharePostBarListBean.getCode() == 1 before clearing the adapter and showing results. Any other code leaves the previous results on screen. The same magic 1 shows up in many places: the search fragments, the follow and support JSON callbacks, PriceBatchCallBack, MyInviteListFragment, VideoDetailActivity and ScannerHelper. Nothing ties these literals together, so a reader can't tell that 1 means "OK". A change to the server's convention would also mean hunting down every one of them.

I'll compare against ApiCode.OK in com.http.okhttp.api and import it wherever a check exists. ApiCode.OK has to equal 1, so behaviour stays the same, including the stale-query early return and keeping old results on failure. I'm leaving other literals alone, such as ScannerHelper's 0 and 10001 and the is_like flags. Those mean different things. A test should confirm that a code-1 reply still populates the list and that any other code leaves it untouched.